The edit-start-location screen has moved to a new vocabulary. The view model now dispatches `UserEvent.MapInitialization` from `CustomMapItemClickListener`. It also takes a `FentelinPerformanceTracker` instead of the old wayfinding tracker. The initialization use case still expects the old action, tracker and result helpers, so it no longer lines up with its caller. I want the use case to accept the new initialization event and report to the new tracker. Its behaviour must stay the same: the same timer event is started and stopped, the template loads before the host is initialized, and a map-state creation failure comes back as a failed result.

Today `InitEditStartLocationUseCase.initialize` takes an `EditStartLocationAction.Initialize` and a `WayfindingPerformanceTracker`. It starts the `FENTELIN_EDIT_START_LOCATION_LOAD` timer and asks `mapControllerProvider.createNavigationState` for a map state built from `action.mapProvider`. If that fails, it stops the timer and returns `failureOf(error)`. Otherwise it loads `action.templateModel` with `getOrThrow`, hands the controller and template to the host's `initialize`, stops the timer and returns `Result.unitSuccess()`.

The view model now routes `UserEvent.MapInitialization` into `handleInit` and holds a `FentelinPerformanceTracker`. Its imports for the tracker and event have moved to `map.performance`. The use case's signature has to follow, or the two no longer connect.

I'm keeping this a straight port rather than reshaping the flow. I swap the action type for `UserEvent.MapInitialization` and read the template from `indoorMapTemplateModel`. The map provider comes from `toMapProvider()` on the event, which I believe the event exposes in place of a plain field; I still need to confirm that. The tracker calls become `onStart` and `onStop` with `FentelinPerformanceEvent.FENTELIN_EDIT_START_LOCATION_LOAD`. `MapStateProvider` is imported from `app.indoormap.state2`. The result helpers now live in `ui.map`, where `failureOf` appears to be an extension on the error, so the failure return becomes `error.failureOf()`; `unitSuccess` stays a companion-style call on `Result`. I still need to check that both helpers really have those shapes and that nothing else in the project imports the old `results` or `performance` packages.

The existing comments stay accurate under the new names. Every path that returns must stop the timer, and the host only sees the map state after the template has loaded. The comment about `getOrThrow` skipping the stop call describes a real gap in the timer bookkeeping. Fixing it is a separate change with its own decision about how a template failure should surface, so I leave that path's behaviour untouched here rather than fold a fix into a rename.

A test should drive the use case with a fake tracker and a fake provider.
- On a creation failure, `onStart` and `onStop` each fire once with the load event, the returned result carries the original error, and the host is never initialized.
- On success, `loadTemplate` receives `indoorMapTemplateModel`, and the host's `initialize` is called after it with the same controller and template.
- `onStop` fires exactly once, and the result is a unit success.
- The map provider passed to `createNavigationState` is what `toMapProvider()` yields.